The LED indicator buttons in the BTS view have their icons changed directly from the code that polls the LED register, which probably runs on a background thread rather than the Swing event thread. This can cause flicker, stale icons or sporadic UI glitches. The LED display should update reliably, with every Swing change made on the event dispatch thread.

Right now, after reading ledReg through ledSlaveService.slaveRead32(0), the loop goes over the eight jButton_leds fields by reflection on btsView. For each one it calls setIcon straight away, picking ledOn.jpg when the bit is 0 and ledOff.jpg otherwise. This probably runs off the event dispatch thread, likely from a scheduled poller given the TimeUnit import. Swing components are not thread-safe, so calling setIcon from there is the cause of the unreliable updates. I'll keep the register read and the reflective lookup where they are, compute the on/off state for each bit there, and hand only the setIcon call to SwingUtilities.invokeLater.

Both the button and the boolean have to be final locals so the anonymous Runnable can capture them. Inside the Runnable, getClass() would return the Runnable's own class, and the resource lookup would resolve against the wrong class, so I'll use UsbSideBus.this.getClass(). The existing inverted bit meaning (0 means on) stays as it is. I'm choosing invokeLater over invokeAndWait so the poller never blocks on the UI, and so nothing throws if this code is ever called on the EDT itself. The catch block for the reflection errors stays around the lookup. A test should check that setIcon runs on the event dispatch thread, and that each LED gets the right icon for each bit value.